On the map trace screen, tapping a category panel such as overspeed when no driving trace is loaded, or opening a trace that has an empty records array, can crash the screen. Both cases should do nothing instead, so users can browse without crashes.

Today onClick in MapTraceMode switches on the view id. Each branch calls mapLogic.showTraceSigns with data pulled from DrivingRecordLogic.getInstance().getCurDrivingTrace(). The comment there already says this needs a current driving trace, but nothing checks for one, so a tap before a trace exists probably dereferences null. I'll return early at the top of onClick when getCurDrivingTrace() is null. Putting one guard before the switch is better than a null check in every case branch. It also covers any category added later.

The drawing path does check for a null trace and a null recordCoords. An empty array still passes, though, goes to toGPoints and is drawn as a track bounded by getRect. That likely fails, or at least draws a meaningless line. I'll require recordCoords.length > 0 as well. Tests should cover a click with no trace (no crash, nothing drawn) and a trace with zero records (no track drawn).